The patrol records test class has section-divider comments such as "---- J10 ----", "---- J11 ----" and on through "---- J21 ----" scattered between its test methods. These labels look like references to some external numbering, but nothing in the file explains them. A reader cannot tell what J10 or J20 means, and the labels will drift as tests are added or moved. I want the test file to read cleanly, with each test identified only by its descriptive method name, so the file makes sense without outside context. Test behaviour must not change.

PatrolRecordsTest groups its tests under comment banners of the form "// ---- Jnn ----". They cover feeding, medication, growth observation, death with photo, input, harvest, history lists and profit. The test method names already say what each test checks, for example feedingIsSavedAndShownInTheDiary, harvestIsSavedWithItsAmount and profitOfTheSeasonAndItsFeedCoefficient. So the banners add nothing a reader can use. The J-numbers point at a scheme that nothing in the file defines. They are also uneven: the numbering jumps from J15 to J20, which makes the reader wonder about missing cases.

I am deleting the banners outright rather than rewording them into topic headers such as "feeding" or "medication". A topic header would only repeat the method name directly below it. I also considered keeping the numbers with an explanatory note, but that would tie the test source to an external list that has to be kept in sync. Where a banner and its blank line sat between two methods, I leave exactly one blank line so the spacing stays uniform across the file.

This is comment-only. No annotations, assertions, helper calls such as openDiary, waitFor or record, or test data change, so the tests should compile and behave exactly as before, and no new test is needed. Although no other files are part of the same change, I still need to check whether the same J-number banners appear in sibling test classes. If they do, I remove them there too for consistency, so no single file is left with the old labels. I also want to grep for any documentation or tooling that relies on these markers, such as a script that maps tests to J-numbers, although probably nothing does.